The OTA executor that pushes firmware to the meter hard-codes its protocol values. The package length 64 and the target byte 0x01 appear as bare numbers in several places: the package count, the OTA info command, the package buffer and the send-package command. A reader has to guess what they mean. If the protocol's package length changes, one copy could be missed and the count, buffer and header would disagree. These values should come from the protocol definitions so they stay consistent, with no change in behaviour.

Today the constructor computes mPackageAmount by dividing the file size by 64 as a double, taking the ceiling and casting to int. At step -1, getProtocolCMD reads mFirmwareFile.length() into a local fileSize. It then passes (byte)0x01, that size, 64 and the package amount to createOTAInfoCMD. For each data step it allocates a new 64-byte buffer, reads into it and sends it with createSendFirmwarePackageCMD, again with target 0x01. The same 64 is written three times, and nothing ties it to what APPAProtocol expects. The 0x01 means nothing to a reader.

I'll use APPAProtocol.APPACMD_MAX_OTA_PACKAGE_LENGTH for the package length and APPAProtocol.OTA_TARGET_MCU for the target. Those constants probably need to be added to APPAProtocol with the same values, 64 and 0x01, if they aren't there yet. I'd rather put them in the protocol class than in a private constant here, because the length has to match the command format and the protocol owns that. The ceiling calculation folds into one expression. The fileSize local goes away, since mFirmwareFile.length() can be passed directly. Other code in the project is already moving from bare numbers to named constants, for example record types and instrument status in SQLiteDAO, so this fits.

Behaviour must not change. The rounding-up comment still holds: 130 bytes gives 3 packages. The fresh zeroed buffer still pads a short tail to the full package length, and wire numbering stays 1-based. A test should pin down the package count for an exact multiple, a partial tail and a zero-size file, the latter taking the non-zero guard's else path. It should also check the info command's header bytes and that each data package is exactly the protocol length.